The `_invoke` dispatcher in the home tie class is hard to read. The operation name parameter is called `s`, so the switch on its length and every name comparison read as `s.length()` and `s.equals(...)`. The case labels also carry comments showing each length as an escaped character, such as '\006' or '\017', which say nothing useful. I would like the parameter to have a name that says it holds the requested operation, and the noise comments dropped. Dispatch behaviour must not change at all, since remote clients depend on it.

Right now `_invoke(String s, InputStream, ResponseHandler)` casts the input to a CORBA 2.3 stream and switches on `s.length()`. Case 6 checks for "create", case 15 for "_get_homeHandle", case 16 for "_get_EJBMetaData", and case 24 checks both "remove__java_lang_Object" and "remove__javax_ejb_Handle". The comment above the switch already explains the length-first dispatch and that unlisted lengths end in BAD_OPERATION. Even so, the one-letter parameter makes every comparison harder to scan, and each case label carries a comment like '\006' that just repeats the number as a character escape.

The fix is a rename of the parameter to `method`, plus dropping those trailing comments. `method` reads naturally in `method.equals("create")` and does not clash with anything in the visible body. The locals I can see are `inputstream_2_3`, `createArg`, `_homehandle`, `outputstream_homehandle`, `_result`, `out`, `primaryKey` and `handle`. I still need to check the rest of the method body for any other local or field named `method`, and for every remaining use of `s`. Any use I miss would either fail to compile or, worse, bind to some other `s` in scope.

I am deliberately not restructuring the dispatch. Replacing it with a switch on the string itself, or with a map of handlers, is tempting. But it would change control flow, including how a non-matching name inside a case moves on past the `if` blocks and where `break label1` lands. I would rather keep this a rename-only change that is easy to review. The integer case labels stay exactly as they are. Only the comments go, so the switch values do not change.

Since the parameter name is not part of the method signature as callers see it, nothing outside this method needs updating. The `Tie` interface and the ORB call `_invoke` by position. For testing, the existing behaviour is what matters. Each of the five operation names should still reach its handler and produce the same reply. A name with an unlisted length should still raise BAD_OPERATION. A name with a listed length but no match, for example a six-character name other than "create", should behave the same as before. If the class compiles and those dispatch tests pass unchanged, the rename is correct.